ViewGroup offers several ways to ask for the same number. groupCount, size and getCount all just return childCount, and getRow duplicates get. ControlPanel also has getButtons, which only returns children. Call sites pick among these aliases at random, so the same loop reads differently in ControlPanel, the player and the message handling. That makes it easy to believe the methods differ when they do not. I want one spelling for "how many children" and one way to reach a panel's children, used everywhere. Behaviour must stay exactly as it is.

Right now ControlPanel counts tracks with ow.getCount(), w.getCount() and z.model.track.view.getCount(). It does this in the list that builds BooleanListOption entries, in the trash button's enabled check, and in the block that moves a node to index i1 and reshuffles the group. In ViewGroup, getCount, size and groupCount each just return childCount(), so all of these calls are plain childCount() calls under another name. getButtons in ControlPanel is a one-line alias for children(). Its comment promises a child order: label 0, lock 1, visibility 2, editor 3, settings 4. Nothing enforces that order beyond what children() already returns.

The trouble is not a wrong result. The trouble is that readers cannot tell the aliases are identical, and every new call site chooses one at random. I can see the mix already. MessageController uses track.size(), IndexValuePicker uses portal.getCount(), and ControlPanel uses getCount(). I could keep one alias, say size(), and delete the others, but childCount() is the method ViewGroup inherits from FocusContainer. Standardising on it means no wrapper layer at all, and it matches what other FocusContainer subclasses probably already use. I remove getButtons for the same reason. Callers such as rejectIfLocked in MessageController can call children().get(1) directly. The index meaning then lives at the call site instead of in an accessor that suggests the panel has some special button list.

I have to be careful with the ControlPanel conditions, since the values must stay the same. In the move logic, target starts at w.childCount() and count is read once before the loop. The guard checks w.childCount() > position + 1 before it calls w.get(position + 1). Then comes shift(i1, w.childCount(), true), and it has to be evaluated after any earlier mutation, the same as today. Each call is replaced in place with the same expression, so the evaluation order does not change. The comparisons in those conditions are left exactly as they are. The trash button stays enabled when the model has more than one entry or the track's view has more than one child.

Removing the aliases breaks every caller, so this cannot be done in ControlPanel alone. Player's loops over trackSlice, MessageController's uses of size(), IndexValuePicker's lastIndexOf bound, and ViewGroup's own shift(pos, size(), true) all have to move to childCount(). getRow goes too, and its callers switch to get(). I still need to search the rest of the project for getCount, size, groupCount, getRow and getButtons on ViewGroup and ControlPanel. I have to be careful there, because ObjectList also has size(), and those calls must stay. The compiler will flag any ViewGroup or ControlPanel call I miss, which is what makes outright deletion attractive here.

A test should pin down the behaviour that already exists. For one, deleting a node is refused only when it is the last node of the last track. For another, moving a node in a group with several tracks places it at the first track whose first node has index i1, or at the end of the group when no track does. Both cases also need to cover a single-node group and a multi-node group. The lock check in rejectIfLocked should still throw when child 1 is toggled.